The course detail screen has several crash and leak problems. Reopening a course through a new intent registers the notification button receiver a second time. Leaving while media is playing leaves that receiver registered after the activity is destroyed. Opening the screen with no course (course id 0) crashes when the notification is cancelled, because no notification manager exists yet. The notification title lookup can index past the end of the item list. All of these should work without crashing or leaking, so that no-course screens, re-entry and the playback notification behave reliably.

Each time the activity initialises, it calls registerButtonReceiver unconditionally. A re-entry through onNewIntent with rootIn true runs the same init, so the same receiver ends up registered twice for "intent_action". The code already keeps a receiverRegistered flag, so I will guard the registration with it and keep the existing receiver across re-inits. On teardown, callStop apparently unregisters only when nothing is playing. I will make callDestroy check the flag, clear it, and call unregisterReceiver on buttonReceiver, so the receiver cannot outlive the activity. Checking the flag first matters because unregistering a receiver that is not registered throws.

cancelNotification calls notificationManager.cancel(18) directly. When there is no course, the manager is never set, so destroying or stopping that screen hits a null pointer. A null check fixes this, since there is nothing to cancel in that case. In updateNotification, the index clamp is off by one. It only clamps when currentIndex is greater than the size, and it clamps to size itself, which is still out of range. Clamping at greater-than-or-equal to size, to size minus one, points it at the last item. An empty scormItems list would still yield -1 there, and that deserves a look.

The player fragment changes alongside. At currentIndex -1, its play paths start from the first playable item instead of throwing. Its onError handler shows the play button instead of retrying. Tests should check three things: exactly one receiver for "intent_action" after a reloading newIntent; the course-id-0 screen going through pause, stop and restart with a null manager without crashing; and both play buttons starting item 0 before any item is chosen.